The binding class for the about screen, like its sibling binding classes, refers to types with unclear short names: `d` for the binding component and `ViewDataBinding.j_2` for the included-layouts table. These should be the data binding library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way the class compiles against the library, matches the superclass and `mapBindings` signatures, and is readable to maintainers.

Right now `ActivityAboutBindingImpl` imports `i.n.d` and uses it as the type of `bindingComponent` in both the public and private constructors. It also declares `sIncludes` as a null `ViewDataBinding.j_2`. Those values go straight into `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)` and into the superclass constructor. Whatever those short names stand for, the parameter types have to be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the calls to resolve cleanly. I could add local classes with those short names to make things compile, but that would hide what the types mean and would not fit the library's real signatures. So I'm switching the import, the field type and both constructor signatures to the library types.

The runtime behaviour should not change. `sIncludes` stays null, the slot count stays 13, zero local fields are still passed to the superclass, and the id-to-slot map is left alone. The same substitution is needed across the other binding implementations, such as the todo, iden, language-choose, city item and home bindings. The city item binding's text setter and the home binding's image loading also need their real library calls. Whatever creates these bindings probably needs a check too, to confirm it passes a `DataBindingComponent`. A test should inflate the about layout through the binding and check that the build succeeds, the root and the 12 id'd views resolve to the expected slots, and `executeBindings` just clears the dirty flags.